The shared image cache behind the comment dialogs, the image picker and the photo viewer keeps the selected images' file paths in a list called `drr`. Nobody reading the recipe comment dialog or any other caller can tell from that name what the list holds. The list should be renamed to something that says it holds image paths, and every caller, including the Kotlin dialogs, Java activities and tests, should use the new name. Behaviour must not change.

`FeedbackImageCache` holds two parallel lists. `drr` has the file paths and `selectItem` has the matching image items. In the recipe comments dialog, `drr`'s size bounds the loop that rebuilds the adapter, both at creation and when request code 258 returns with result code 0, and that loop indexes into `selectItem`. Before the picker launches, the dialog calls `cleanBimap()` and then pushes each adapter item's `imagePath` into `drr` and the item itself into `selectItem`. The name `drr` tells the reader nothing. The comments already have to explain that the two lists are paired by index, and an opaque name makes that pairing harder to follow.

I'm going to rename it to `imagePaths`. I'm not touching the pairing or the loops, because this is a rename only. The Kotlin sites move from `drr` to `imagePaths`, and the Java callers move from `getDrr()` to `getImagePaths()`. The callers include the picker grid activities that enforce the selection cap, the photo viewers that copy the list at launch, and the activities that decide whether to show the comment dialog. The tests that seed or assert on the cache need the same rename. The comment in this dialog that names `drr` should name `imagePaths` instead, so the explanation stays accurate. The viewers keep a local list that is also called `drr`. That local is separate from the cache field, so it stays as it is.

Since nothing should behave differently, the existing tests are the check. They seed the cache through the renamed getter and drive the 258 result, and they should pass unchanged apart from the name. The media test's assertion on the cached path list after finishing a selection is a good pin that the renamed list is still filled the same way.